When saving an admin edit, the task reads the role from a field named for contact info. It also resets a nullable loading flag instead of clearing which admin is being edited, so the edit dialog doesn't close after saving. Saving should close the dialog whether it succeeds or fails.

UpdateAdminTask builds an AdminUpdateReq from nameState, contactState and enabledState, and passes contactState.value as the role. Afterwards it sets a nullable Boolean loadingState to null in both outcomes. The naming is misleading, since the field actually carries the role. More importantly, the screen probably tracks the open dialog with a nullable Admin state. A null-reset loading flag does nothing to close the dialog. I will rename contactState to roleState and replace loadingState with editTarget, a MutableState<Admin?>. Clearing it after success or failure then dismisses the dialog.

Both constructor parameters change type or name. The call site that builds this task still needs a look so it passes the edit-target state and the role state in the right positions. The messageSink and refreshCounter behaviour stays the same. A test should check that editTarget is null after both a successful and a failed update, and that the request's role equals roleState.value.